In the answers screen, the progress bar disagrees with the question number after navigation. Going back to a question, or restarting from the first one, sets the bar to one less than the current question index. So it lags two steps behind what loadNewQuestion just set, and it drops to empty on the first question. The bar should always show the same position that loadNewQuestion gives it and that the label shows.

In three places the code calls revealAnswer and then sets progressBar_rus_otveti_1 to num - 1 with a max of 100. One is the back-navigation path. The other two are where num has been reset to 0. The existing comments admit this overrides the num + 1 that loadNewQuestion sets, so returning to num 4 shows 3. On reset it passes -1, which ProgressBar clamps to 0. The visible effect is a bar that jumps backward two steps, or empties entirely, while the label shows the real position.

The simplest consistent fix is to use num + 1 in all three spots. That is the same value loadNewQuestion uses, and it matches the one-based label. I could drop these setProgress calls and rely on loadNewQuestion alone. But the back path re-reads the bar with findViewById and applies its own max here, so I'll keep the calls and just correct the value, updating the comments to match. With num at 0 the bar now gets 1 instead of a clamped 0. A test should go forward several questions, go back, and check that the bar equals num + 1. After a reset it should read 1.